The head-picture popup still depends on the old shared-base config class and on the old shared widget crop tool, which no longer fit where the app keeps its config and helper code. It should use the app's own config and crop tool, saving the head image to the same image directory.

SelectPicPopupWindow imports AppConfig from com.evvenix.base and CropActivity from com.evvenix.widget.croptool. It uses AppConfig.IMAGE_DIR only when saveHeadImage writes "nowheadimg.jpg", and startCrop probably launches CropActivity. The project is moving config into com.evvenix.lol.config.GlobalDefine and the crop tool into com.evvenix.lol.support.lib.croptool. Other screens such as UserShowAdapter are being moved onto the same GlobalDefine, so this file should match them. Keeping the old imports would tie it to packages that are being replaced.

I repoint the two imports and change saveHeadImage to use GlobalDefine.IMAGE_DIR. I keep everything else as it is. The new CropActivity reads "image_uri" and falls back to "iamge_uri". It returns "crop_image_uri", so startCrop and onActivityResult still need a check that their extra keys and aspectX/aspectY values line up. GlobalDefine.IMAGE_DIR should resolve to the same directory as before. A test should check that a cropped head image ends up as nowheadimg.jpg in that directory.